The builder methods and fields on RemoteLoadScenario have misleading names. setCacheStart takes a boolean that turns on cached loading, setLimit2 sets the cache limit, and startIndex2/setStartIndex2 hold the query's starting sequence. Callers such as the live-blog fragment and the tests read confusingly. The wanted outcome is names that say what each value controls, with behaviour left unchanged.

Today setCacheStart(boolean) assigns useCached and has nothing to do with the cacheStart int field, which sits right beside it. That is the worst of the mismatches. setLimit2 writes cacheLimit, and startIndex2 is the start value that NewsLoadTask passes to queryNewsByKey together with cacheLimit when the request is not a refresh. I am renaming them to match what they hold: setUseCached, setCacheLimit, and queryStart with setQueryStart. I am not reusing the existing cacheStart field for the start index, because it is a separate field and giving it that meaning would change semantics. The constructor still initialises the start value to Integer.MIN_VALUE, so an unset start behaves as it does now.

Every call site has to follow. NewsLiveBlogFragment's pull-down, update and pull-up paths use chained setters. NewsLoadTask reads the field directly. DataLayerJobsTest uses setLimit2. Other callers probably exist and need a search for the old names. No behaviour changes, so the existing test that loads "n901" with a limit of 20 and compares against a ListQuery should pass once its setLimit2 calls are renamed. It confirms the renamed cache limit still reaches the cached query.